CDCLogMetadata quietly swaps a null file-details list for an empty one, so code that gets the metadata back cannot tell "no details were supplied" apart from "an empty list was supplied". It should keep exactly what it was given. The public read accessor for the error flag should also go, leaving only the setter.

Today the CDCLogMetadata constructor turns a null fileDetails into a new ArrayList. getFileDetails then never returns null, and the caller's choice of null is lost. I want the constructor to store the reference as given. Once that is done, the ArrayList import is unused and goes too. The catch is that getFileDetails can now return null. Every caller that iterates, sizes or streams the result needs a look, and any that relied on the empty-list fallback must handle null itself. A test should pin down both cases: null passed in comes back as null, and a supplied list comes back as the same instance.

I'm also dropping isHasErrors but keeping setHasErrors, so the hasErrors field stays writable. Before removing the getter I need to search for callers, since any of them would stop compiling. It may also be read by reflection, for example by a JSON mapper, and removing it would then change what gets written out. That needs checking too.